The reorder actions in GenericAdminList (move up, move down, move to top, move to bottom, and reorder from the submitted list) each cast `h` to DropdownHashtable even though `h` is already declared with that type. These casts do nothing and cause redundant-cast compiler or IDE warnings. We want the code to compile cleanly without them, with no change in behaviour.

In each of the MOVEUP, MOVEDOWN, MOVETOP, MOVEBOTTOM and reorder branches, the code checks `h instanceof DropdownHashtable`. It then binds `dh` with an explicit `(DropdownHashtable) h` cast and calls the matching method (`moveup`, `movedown`, `movetop`, `movebottom`, `reorder`). Last it passes `h` to `ci.updateHashtable`. The existing comment says `h` is already declared as a DropdownHashtable, so the cast is a no-op and only produces redundant-cast warnings. The fix is to assign `h` straight to `dh` and drop the cast.

I could go further and drop `dh` to call the methods on `h` directly, or remove the `instanceof` checks. I'm keeping `dh` and the checks, though, because the comment explains that the check still guards against null, and that guard matters. Keeping both makes this a pure warning cleanup with no change in how anything runs. If the declared type of `h` ever widens, the plain assignment won't compile, so any such change gets caught. No test needs to change, though existing tests of moving and reordering dropdown entries should still pass. Other files are being cleaned up the same way; I'll check them separately.